The background check that runs when the screen goes off has no test for its scanning path. After the scan, the app should post a cache notice when leftover files from uninstalled apps are found. On SDK 33+, where no folder has been granted, it should also post a notice asking the user to widen the scan range. Without a test, either notice could silently stop appearing, or could open the wrong screen. We want a test that runs a realistic scan and checks both notices and where tapping each one leads.

The existing notice tests drive the screen-off check and tap the resulting notifications. The one just before this spot checks that the memory notice opens MemorySpeedActivity with a "from" extra of "memory". Nothing yet covers the rubbish scan that the same check can start. That scan feeds two notices: the cache notice with id 10000, which should open CleanRubbish with "from" set to "cache", and the scan-range notice with id 10002, which should open GrantedAppListActivity. This is a test-only addition, so the test has to build the conditions the scan needs from outside.

To get a real hit, I set the cache-count config to 1 and the scan-range config to 50 through SharedPreferencesUtil. Those values are probably low enough to trigger the notices, though I should confirm what each setting means. Next I mark external storage as mounted with ShadowEnvironment. Then I clear the APPPath table through XUtilsDAO and save a single entry for a package that is not installed. Finally I write a 2 MB file under that entry's folder on external storage. Clearing the table first keeps rows left by other tests from changing what the scan finds. I use java.nio Files to write the bytes so the size on disk is exact.

Timing is the tricky part. The scan-range notice should exist as soon as screenOffCheck returns, because no folder is granted on SDK 33+. I still need to check that the test environment actually runs at that level. The cache notice only appears when the scan finishes, which can be after the worker has returned. So I poll with waitUntil for up to 20000 ms rather than asserting right away. Asserting at once would make the test flaky.

The test should pin down three things. The scan-range notice resolves to GrantedAppListActivity. The cache notice eventually appears. Tapping the cache notice yields an intent for CleanRubbish carrying "from" equal to "cache". The new test needs imports for GrantedAppListActivity, APPPath, XUtilsDAO, ShadowEnvironment, File and Files. It relies on the existing tap, waitUntil, notices and MB helpers.